On first opening of the news details screen, the activity does not hand out its details fragment: right after creation the fragment accessor returns null, even though the fragment is being shown. It should be available from the start, as it already is after re-creation. Separately, ads currently load for builds without ads and are skipped in the free build with ads. That is backwards and needs fixing.

In onCreate, when savedInstanceState is null, I build the fragment with newDetailsFragment(), put the Intent extras into its arguments, and add it to R.id.news_view_frame with ft.commit(). The static field is not set from the local. Code that runs on both first creation and re-creation sets it by lookup instead. commit() is asynchronous, so on first creation the lookup runs before the transaction has executed and finds nothing. I could assign the local to the field directly, but that gives two code paths. Keeping one lookup for both cases is cleaner. Switching to commitNow() makes the add run at once, so the existing lookup finds the fragment. This transaction only adds a fragment, so running it immediately looks fine. I'll update the shadowing comment to explain why the lookup works.

loadAdView has an inverted condition: it loads ads when isFreeAppWithAds is false. I'll test the flag directly and correct the doc comment to match. The test should build NewsDetailsActivity with a news item id extra, call only create(), and assert that getDetailsFragment() is not null.